The scrollable tab bar cannot be given plain numbered tabs. When a caller sets a tab count, the labels are still read from the season id list. If that list is missing or shorter than the count, the widget crashes with an out-of-bounds error. Calling the count or index-range setup should produce tabs numbered from the start index, without needing season ids prepared beforehand.

Right now setCount and the overload that takes startIndex and endIndex only record those values and then call addElements. addElements always labels each tab with seasonIds.get(i). So a numbered tab bar works only if seasonIds already holds at least count entries. Otherwise the widget throws IndexOutOfBoundsException, or a null pointer error if no ids were ever set. The comment on setCount even records this constraint. Callers should not have to fake a season id list just to get numbered tabs.

I have two options. One is to build a list of number strings inside setCount and store it in seasonIds. The other is to clear seasonIds in both count-style setters and have addElements fall back to String.valueOf(startIndex + i) when the list is null. I'm choosing the fallback because it leaves the season-id path alone and avoids a throwaway list. Clearing matters because a widget reused after a season-id setup would otherwise keep the stale labels. For the range overload, the labels are offset by startIndex, so tab 0 shows startIndex. Any callers that relied on the old crash-prone path still need a look. A test should call setCount(3, 0) with no season ids and expect labels 1, 2, 3. It should also check the range setter's labels, and that a setCount after a season-id setup replaces the id labels with numbers.